The dual-offer result screen for games doesn't build, so a play that wins two prizes can't reach it. After a win on two offers, the game should open the dual-offer result listing both, with its proper title, and tapping one should open that offer.

Right now GameDualOfferController imports DefaultDetailedOfferBehavior from a bare `behavior` package. That class probably lives under lt.telrimex.aciu.features.discounts.detailed.behavior, so I'll import it by its full package. The controller also overrides a getScreenTitle() function. The DualOfferHiltFragment base most likely exposes the title as a `screenName` property now, which leaves that override pointing at nothing. I'll turn it into an override of the screenName property with a getter. The getter still returns getString(R.string.dualOfferScreenTitle), so the text on screen stays the same. I'm using a getter rather than a stored value because the fragment's context may not be ready when the class is constructed.

Other code probably needs the same kind of repair, such as the receipt presenter's Rx calls, so I'll check whether other DualOfferHiltFragment subclasses still override getScreenTitle(). A Robolectric test should log in and tap the game-2 banner to play. It should then confirm that the dual-offer result lists both offers and that tapping one opens it.